The test helpers that stand in for a connected helmet are hard to use and fragile. Checking what the app sends over the classic link means guessing the exact byte count of each command and reading it in order. If the app writes something else first, such as a battery request, or writes less than expected, the read hangs instead of failing. Each test also repeats the same setup to make the helmet the app's stored one. Replies fed back to the app may not reach it promptly. I want one shared helper for a stored, connected helmet. Tests should be able to say "the app sent this frame" and fail cleanly, so the Devices and Main screen tests read simply and stop hanging.

Today `Radio.helmet` takes a mac and name, connects a `Device` over Robolectric's RFCOMM socket, and hands back the raw `BluetoothSocket`. `sent(s, n)` wraps the shadow's output sink in a `DataInputStream` and calls `readFully` for exactly n bytes. `answer` writes into the input feeder. This ties every test to the exact length and order of what the app writes. If the app first sends a battery poll, the next `sent` reads the wrong bytes. If it sends fewer than n, `readFully` blocks and the test hangs rather than failing. Callers also set family 0 and assign `repository.helmetDevice` themselves, and the Devices screen stores a helmet with location 1. The helper does neither. A second helper elsewhere apparently grew to cover the same ground, so I am folding that into `Radio`.

I will make `helmet()` do the whole setup: family 0, a bonded "SMARTRIDE 1.2", location 1, connected to state 3, and stored as `helmetDevice`. It returns a small wrapper over the socket. The wrapper drains whatever `available()` reports from the sink into a running hex string and looks for the frame inside it, polling through `AppRun.waitFor` with a timeout that defaults to 20_000 ms. Searching a stream instead of reading fixed slices lets unrelated writes sit in between and turns a missing frame into a false result. Each byte is encoded as two hex digits plus a space, so a match cannot start halfway through a byte. After a match I drop everything up to the end of that frame. Sending the same command twice then needs two separate writes, and the centre-light test's three frames must arrive in order. `answer` should flush after writing, which probably is what wakes the app's reader thread.

I need to confirm that `AppRun.waitFor` accepts a timeout argument. The `DataInputStream` import goes.

The test files move to the new helper. `MainJobsTest` drops its own family and `helmetDevice` setup. The ScreensMore tests call `Radio.helmet`, and they and the Devices tests call `wire.has`. Expected bytes come from `Radio.frame` rather than the app's `Cmd`, so the tests describe the wire format independently of the code under test. The tests should pin down the battery request on connect, the lamp and centre-light cycle frames in order, and the intercom call frame.